Several actions on the front screen don't lead where they should. The compass button and one of the click actions need to open their map screens without a specific position, but the routing layer only accepts a concrete position. The name/tags and photo-preview click actions also need proper routing. Results from the style preview screen never reach the front screen. The photo result flow also has no way to open the name-and-tags dialog for a photo's location, or to get its answer back. All of these paths should open the right screen and deliver their results.

Right now `navigateToLatLng` and `navigateToTargetLatLng` in `SelbeLia` take a non-null `LatLng2`. The front screen's compass button and click-handler kind 3 want to open those destinations with no position, meaning "no particular point". The front code currently calls routing methods such as `updateState`, `setState`, `addListener` and `sendLocation` for these actions instead. I'll make both parameters nullable and have the callers pass null. `bundleOf` can carry a null "latLng". I still need to check that the navigation destinations declare those arguments as nullable, otherwise navigation will fail at runtime. Kinds 4 and 5 in the click handler switch to `showNameTags` and `navigateToPhotoPreview`.

The style preview result listener goes through `results.setResultListener` into a `CallbackDispatcher`. The preview is a destination beside this fragment, not a child of it, so its result is set on the parent fragment manager, and that registration probably never receives it. I'll keep the same `CallbackDispatcher(20, ResultAdapter(callback, 0))` chain, but register it with the androidx `setFragmentResultListener` extension, which listens on the parent manager. That way the "routing_data" handling inside `ResultAdapter` stays untouched.

The photo result flow needs the name-tags dialog. I'll pull `DrawResultWithLocationData` out of the incoming bundle and show the dialog through `g_2.X` under the tag "NameTagsPhotoDialog". When the location is a `SavedLocationData`, the dialog is pre-filled with its name and tags. Otherwise both are null. The whole draw result travels along as "routing_data" so the dialog can hand it back. This dialog is shown from this fragment, so I'll listen on `childFragmentManager`, not the parent, with the fragment as lifecycle owner. That mismatch between parent and child managers is exactly the trap the style preview fell into.

To let other code depend on these two dialog operations instead of on this class, I'll put them behind a `DialogRouting` interface that also exposes `fragment`. Hence `fragment` becomes an override. `FrontLocationHandler` also needs to be a `BinaryFunction` so it fits wherever such callbacks are taken. Tests should pin down four things:
- the compass click navigates with a null "latLng";
- a style preview result set on the parent manager reaches the callback;
- the name-tags dialog's result arrives from the child manager with "routing_data" intact;
- a non-saved location opens the dialog with empty name and tags.